This migration is meant to remove duplicate pending records of tipoenvio 1, but it deletes far too much. When one idregistro has a repeated arquivo, every tipoenvio 1 pending row for that idregistro is wiped, including unrelated arquivos, and no copy survives. Pending work is lost. Only the redundant copies should go: one row per idregistro and arquivo must remain.

Today the DELETE in processar selects every idregistro that has at least two pendencia rows with the same arquivo. It then deletes all tipoenvio 1 rows for those idregistros. The inner count does not filter on tipoenvio, so a duplicate among other tipoenvio values can also trigger the wipe. The rows with distinct arquivos go too, and the duplicated group loses all its members. That is the bug: it deduplicates at the idregistro level, not at the idregistro and arquivo level, and it keeps nothing.

I'll rewrite it as a correlated DELETE that keeps the row with the highest idpendencia per idregistro and arquivo, counting only tipoenvio 1 rows. The outer tipoenvio = 1 condition stays, so rows with other tipoenvio values are never touched, even when duplicated. Using MAX(idpendencia) gives a deterministic survivor, probably the most recent entry.

There are two edge cases. When arquivo is NULL, the equality fails, MAX yields NULL, and the <> comparison is unknown, so those rows are kept. Also, some databases reject a subquery on the table being deleted from, so I still need to check the target database.

Tests should cover these cases. Two tipoenvio 1 rows with the same idregistro and arquivo leave only the one with the higher id. A different arquivo for that idregistro survives. Duplicates with another tipoenvio survive.